The auth-state handling in OAuthStateManager is hard to follow because its local names say nothing. In readState the future that the caller blocks on is just `f`, and in compareAndReplace the state read back from storage is `first`, as if there were a second one. Anyone checking when the caller unblocks, or what compareAndReplace compares, has to trace these variables by hand. I want names that say what each value holds, with the comments that mention them kept in step. Behaviour must not change at all.

readState creates a CompletableFuture named `f`, completes it on each path, and returns `f.get()`, which blocks until then. A null tenant completes it with an empty AuthState marked NO_AUTHORIZATION. A blank tenant also completes it at once with an empty AuthState. Otherwise a coroutine on Dispatchers.IO completes it with one of three things: the in-memory currentState, a state deserialized from the stored login session, or an empty state after scheduling goToMainActivity on Main. compareAndReplace stores readState's result in `first` and calls writeState only when the access token or its expiry differs from currentState. The names `f` and `first` hide both roles. I will rename them to `stateFuture` and `storedState`, which say what they hold.

This is a rename only, with no restructuring. Turning readState into a suspend function, or dropping the blocking get, would touch the @WorkerThread contract and the callers, and that is a separate decision. The KDoc and the inline comment both name `f` when they explain that the caller blocks and gets an empty state instead of waiting forever. Those comments need to say `stateFuture` too, or they will point at a name that no longer exists. I am rewrapping them to stay within the line length.

Every branch must still complete the future exactly once, so `get()` never hangs. The same holds for the IO-coroutine branch. The comparison in compareAndReplace keeps the same two fields and the same `||`. No other file needs to follow, because both names are locals. Existing tests should pass unchanged, and a quick check that the null, blank and no-session paths each return an empty AuthState would confirm that nothing moved. In the same spirit, a generic `i` in InfoDialogContent becomes `changed`, which is also only a rename.